The price-edit box used on the adjust-price screens now follows a different listener contract. The callbacks are named differently, focus gain and loss are reported through the listener, and detaching a listener goes by another method. The per-good direct adjust-price fragment still uses the old names, so it no longer builds. It needs to work against the current contract without any change in what the user sees. Typing a price should still update the discount, typing a discount should still update the price, and a value written by code into one box must not re-trigger the other box's handler.

Right now the fragment builds two anonymous PriceEditText.PriceEditTextListener objects, one for et_price and one for et_discount. Each overrides a four-argument onTextChanged(CharSequence, int, int, int) that does nothing and an onPriceChanged(String) that holds the real work. For price, that work converts the new price into a discount and sets it on the order item sku. For discount, it works the change amount back. Both then call refreshPayMoney(). Each box's focus-change listener attaches its listener while the box has focus and calls clearPriceEditTextListener() when focus is lost. That focus gating is what stops a value written by code into the other box from running that box's handler, and the existing comment says so.

The listener contract has moved, so these overrides no longer match it. As far as I can tell from the other callers I am updating, the empty four-argument callback is now beforeTextChanged, and the string callback carrying the new text is now onTextChanged(String). Two focus callbacks, hasFoucusListener(View) and loseFoucusListener(View), are now abstract. The detach call is now removePriceEditTextListener(). The focus-callback names are misspelled, but I have to match them exactly as they are declared.

My approach is a mechanical rename in place. The body of onPriceChanged moves unchanged into onTextChanged(String). The four-argument method keeps its empty body under the new name. The two focus callbacks get empty bodies, because focus handling here already happens in the box's own focus-change listener. I could move the attach and detach logic into the new focus callbacks, but that would not work: those callbacks only fire once a listener is attached, and here the listener is attached only when the box gains focus. So I keep the external focus-change listener and just change the detach call.

The same adaptation has to be made in the order-level direct adjust-price fragment, in the per-good change-price fragment, and in the base fragment's own priceEditText listener. Any other PriceEditText users in the project still need a look. A test should confirm two things. Typing into et_price updates the sku discount and the pay money, and the reverse works for et_discount. Writing into one box from code while the other has focus must not run the first box's handler. Detaching on focus loss should also leave no listener attached.